The lake generators for dark lava and soul water name the chunk-coordinate parameters of generateWorld chunkX and chunkZ, and their comments call them chunk values. The code adds them straight on as block offsets, though, so the names and comments mislead anyone reading or changing it. They should say clearly that these are block positions.

Right now MCreatorDarkLava.generateWorld takes chunkX and chunkZ and computes x as chunkX plus random.nextInt(16) plus 8, with z done the same way. The result goes straight into a BlockPos for WorldGenLakes. The existing comment itself says these are "added directly as block offsets". The sum is only correct if the caller already passes block coordinates of the chunk corner. That is probably how the caller behaves, since a chunk index would otherwise need multiplying by 16, but I should check the caller to confirm. The name chunkX invites a future "fix" that adds a ×16 and breaks placement. So I'm renaming the parameters to posX and posZ and rewording the comment to describe them as the block coordinates of the chunk corner.

This is a pure rename. The x range of posX+8 to posX+23, the y range of 0 to 255, and the dimension check all stay as they are. MCreatorSoulWater has the same signature and arithmetic, so it gets the same rename and a comment change. A test would only need to confirm that lake positions are identical before and after.